When a user shares an invitation to WeChat Moments (朋友圈) from the share dialog in the in-app web page, the post reaches WeChat without the invitation cover as its thumbnail. The cover should always come with the share, as it does from the works-list share screen. The tests also need to confirm this: they should be able to stand in for WeChat being on the phone, then check which scene each share goes to and that it carries a thumbnail.

In WebViewActivity's Moments branch, the cover is loaded through an image request whose onSuccess turns the result into a bitmap and calls msg.setThumbImage. But req.message, req.scene = WXSceneTimeline and mWechatApi.sendReq(req) run right after the request is enqueued, outside the callback. The load is asynchronous, so the request is almost always sent before any thumbnail has been set. The fix is to fill in the message and scene and call sendReq inside onSuccess, once the bitmap exists. Probably what should happen when the cover fails to load still needs a look, because the send now lives only in the success path.

To test this, the WeChat SDK has to believe WeChat is installed. Under Robolectric there is no com.tencent.mm package, so the SDK refuses to send. I will register a PackageInfo for com.tencent.mm through the shadow package manager and sign it with the certificate the SDK checks against. I read that certificate by reflection from WX_APP_SIGNATURE on WXApiImplComm rather than copying the string, so it stays matched to whatever SDK version is in use.

The SDK then starts an activity in com.tencent.mm. A second helper drains the app's started activities, keeps the first one aimed at that package, and rebuilds a SendMessageToWX.Req from its extras with fromBundle. The send now waits for the image load, so the helper polls in 100 ms steps of emulated time up to a limit and returns null if nothing arrives. The tests should check that the Moments share from the web editor uses WXSceneTimeline with non-empty thumbData. They should also check that the works-list share screen's 微信 and 朋友圈 buttons use WXSceneSession and WXSceneTimeline respectively, each with a thumbnail.